The hunter feed screen calls its list, swipe-refresh and paging helpers through terse single-letter method names such as g, a and b. These are unclear and hard to check against the widget APIs. They should become the readable method names, keeping the feed's behaviour unchanged: paging rules, scroll-to-top on the first portion, the divider, and the refresh spinner stopping. Neighbouring screens need the same cleanup.

Today the fragment works but reads badly. When a page arrives, it turns paging on or off depending on whether all data is loaded or an end marker is present. It sets the adapter items and, only for the first portion, calls searchesRecyclerView.g(0) to return to the top. During setup it attaches the scroll listener and the divider through two different overloads both named a. showFilter checks swipeRefreshLayout.b() before calling setRefreshing(false). For each call I work out the intended method from its argument and the comment next to it. The listener argument means addOnScrollListener. The decoration means addItemDecoration. The refresh check is isRefreshing. The jump to index 0 is scrollToPosition, not smoothScrollToPosition, because the comment only asks to reset the list on the first portion and the other call would animate.

I call scrollToPosition on the RecyclerView itself rather than going through the layout manager, which the listings feed does. The effect should be the same, and the fragment already holds the view. The paging toggle becomes setEnabled with the same condition. FeedScrollListener probably needs a look to confirm it exposes that name, or it should be renamed to match. The map and listings screens get the same treatment so the project reads consistently. A test should check three things: the first portion scrolls to 0 and later pages do not; paging is disabled when either condition holds; and showFilter stops an active refresh.